Section data-access code for report registration leaks JDBC resources. The methods that list sections, fetch a section's details, update, add and count sections open prepared statements and result sets but never close them. Under sustained use this can exhaust database cursors or pooled connections. Every statement and result set should be closed on both success and failure, and the connection should still be released afterwards. Also, when adding a new section fails, the error is only logged, so the caller cannot tell that the insert did not happen. The failure should be reported back through the method's return value.

Each query method here follows the same shape. It calls makeConnection, prepares a statement, possibly iterates a ResultSet, catches Exception to log it, and calls releaseConnection in finally. Nothing closes the statement or result set, so they stay open until the driver or the pool happens to clean them up. The finally blocks already exist, and prepStmt and rs are probably declared before the try, so those blocks are the natural place to close them. addNewSection is different. Its two statements, the max(Sec_Id) lookup and the insert, are locals inside an inner block, so a finally at method level cannot reach them. The method at around line 270 creates a Statement st and then works with con directly. It looks unused, but I need to confirm that before closing it straight after creation.

In the methods that already have a finally, I'll add one small private helper that closes the result set and then the statement. It checks each for null and swallows any exception from close. Swallowing matters here for two reasons: a failing close must not mask the original error, and it must not skip releaseConnection. The update method has no result set, so it passes null. I'm not switching to try-with-resources. Every method already uses explicit finally blocks with a shared connection field, and mixing styles would obscure the change. In addNewSection I'll wrap each statement's use in its own try/finally that closes the statement. Closing maxStmt also closes the rs it produced, which JDBC guarantees. The seq variable has to be declared before that inner try so it remains usable afterward.

The catch in addNewSection currently only logs. I'll assign String.valueOf(e) to dupMst so the caller sees a non-empty result on failure, in the same way it presumably sees duplicate messages. I still need to check how callers interpret dupMst, and whether any of them treat a non-null value as a duplicate rather than as a general error. There is also an edge case: if prepareStatement itself throws, the reference stays null, so the helper's null checks matter.

A test should use a mocked Connection whose statements and result sets record close calls. It should check that each method closes them on normal completion and when executeQuery or executeUpdate throws. It should also confirm that releaseConnection still runs when close itself throws. For addNewSection, it should assert that a forced failure returns the exception text instead of the default value.